On the goods detail screen, tapping a banner image does nothing. Shoppers expect a tap to open the product photos at full size, beginning with the photo they tapped, and to be able to swipe through the rest. Without this there is no way to inspect product images closely.

Right now AdapterGoodDetailBanner's onClickBannerItem is an empty override, and its doc comment says page clicks do nothing. The banner adapter extends CommonBannerAdapter<String>, so it already holds the list of image URLs (via getBannerData()) and gets the tapped position. A full-screen image viewer now exists in LookLargerImageActivity, which pages through a string list and jumps to a start position through its static openLookLargerImageActivity(Context, ArrayList<String>, int). The natural fix is to call that opener from the click handler with mContext, the banner data and the position, and update the comment to match. That reuses the adapter's own data and avoids routing the click through the presenter or view interface.

One thing to check is that getBannerData() returns an ArrayList, since the opener takes one; if it returns a plain List I need to copy it. If mContext is not an Activity, starting an activity may need a new-task flag, so that is worth a quick look. A test should tap the goods banner on the detail screen and confirm the current screen becomes LookLargerImageActivity.